From the table screen a player has no way to tell the server that they are leaving the table or that they are ready, because the protocol sender cannot build those two commands. The sender should also stop pushing each command straight out through the loader and queue it instead. The "missing input" notice in the enter and batch commands should still appear through the midlet's current way of showing a message, and the command should still be sent.

Right now every command goes through sendCommand. It joins the fields into a buffer, ends it with ";", and calls app.getLoader().send(...) directly. Any exception there is caught and dropped. I want the loader to queue the text with enqueue. Probably the network work then stays off the caller's thread, and commands fired one right after another keep their order. The ready flow on the chat screen calls one update and then sendReady back to back, so that order matters. Queuing inside sendCommand covers every command in one place, so I don't have to change each caller. sendEnter and sendBatch call app.midlet.showAlert when both required values are null or empty. The midlet now offers showMessage, so I call that and keep the behaviour that the command is still sent after the notice.

For the new commands I follow the existing pattern. leaveTable builds five fields, with standCommand from ConfigTexts first and then its four values. sendReady builds three fields, with readyCommand first. Both hand the fields to sendCommand. ConfigTexts probably has to carry those two command names, and I still need to check that. Tests should pin down the field order and the leading command name for both methods. They should check that output goes through enqueue and ends with ";". They should also check that the enter and batch commands still send after the missing-input message.